From the onboarding tour, tapping "sign up" opens the login/sign-up screen, but it does not land on the sign-up side. It passes a flag that the screen apparently no longer honours, so people who want to create an account are put on the log-in form instead. The tour's sign up should open the join tab directly.

TourFragment's sign-up button starts LoginSignupActivity with a boolean "FOR_SIGN_UP" extra plus "LOAD_FROM_OTHER" false, then finishes the host activity. LoginSignupActivity probably picks its starting tab from an integer index, EXTRA_TAB_INDEX, so the boolean is ignored and the default tab wins. Reviving the boolean inside the activity would leave two ways of saying the same thing. Passing index 1 through the activity's own constant keeps one contract and means a rename breaks the build instead of failing quietly. I should still check that 1 really is the join tab.

OlderScreensTest covers onboarding but never the tour's buttons, so I'll add a case: build OnboardActivity, click getstarted_button, idle the main looper briefly so the tour dialog is attached, click tour_signup, and assert the next started intent carries EXTRA_TAB_INDEX 1. Reading the extra with a default of 0 keeps a missing extra from passing. The class comment should mention the new behaviour. The TooltipView styleable moving to TooltipStyleable and the unused CollectionUtils.toList being dropped are unrelated tidy-ups.